The appointment-detail tests open the daily-data, booking-information and patient-information screens by calling performClick on layout containers found by resource id. That does not prove a doctor can see and tap these entries by their on-screen labels. The tests should reach each screen through its visible label text, so that they follow what a user does and fail if a label goes missing or stops responding.

At the moment the detail-screen test looks up lyt_daily_data, lyt_booking_information and lyt_patient_information and calls performClick on each one. After every click it uses the next started intent: it checks for A144 with patient_id "P101", then builds A422BookingInformation, then A423PatientInformation from it. A direct performClick on a container skips any check on the label text. It also says nothing about whether the view is actually reachable. The invited-doctor test does the same thing for lyt_patient_information. I want all four navigation steps to go through the test helper Ui.click, passing the visible Chinese labels "动态监测", "预约信息" and "患者信息". I'm assuming Ui.click finds the view by its text and clicks it, probably through a clickable ancestor. I still need to check that, and also check what it does if two views share the same text.

I keep the Ui.until waits exactly as they are (tv_nextstep, lyt_daily_dataTwo), along with every assertion on the started intents and the target screens. The only thing that changes is how each click happens. If a label's click doesn't lead to the expected activity, getNextStartedActivity comes back empty or points to the wrong class, and the assertions that follow catch it.